The home detail screen has two small map problems. The global layout listener that waits to fetch the map thumbnail is never detached, so it runs again on every later layout pass for the fragment's lifetime. A flag already stops it from sending duplicate requests. Separately, the geo URI used to find installed map apps is malformed: the query separator is missing. That URI can fail to match map apps, so the chooser may not list them. Both should be corrected, and the tests should stay consistent.

Right now, when no cached map image exists, the fragment adds an OnGlobalLayoutListener to the image view's ViewTreeObserver. The listener checks isGlobalLayoutCompleted before calling setGoogleMapThumbnail. Nothing removes the listener, so it fires on every layout pass and only the flag prevents repeat fetches. The comment even says it is never removed. I want the listener to remove itself on its first call, before the flag check. Then it runs only once, and the flag still stops listeners added by later calls to this method from fetching again. I'm using removeGlobalOnLayoutListener, not removeOnGlobalLayoutListener, probably because the minimum API level needs the older name. That is worth confirming. The comment has to be updated to describe this. Removal happens on imageView's observer, which should be the same live observer it was added to, as long as the view hasn't been detached in between.

The second fix is the base intent URI. "geo:0,0q=Osaka" lacks the "?" before the query, so intent resolution may not match geo handlers properly. I'm changing it to "geo:0,0?q=Osaka". The activity test registers an installed Maps package against that exact URI, so the test must use the corrected string too. Otherwise the resolver lookup won't match. The test should pin down that the map app resolves for the corrected URI.